When the contact list is filtered by a search, swiping a row left deletes the wrong contact. For example, if you search "luis" among Ana, Bea and Luis and swipe the one result, Ana is deleted instead of Luis. Swipe-to-delete should always remove the contact the user actually swiped, whether or not a search is active, because otherwise users silently lose the wrong data.

In onSwiped I take the adapter position and use it as an index into the presenter's full contacts list. presenter.getContact(adapterPosition) picks the contact, and presenter.contacts.remove(adapterPosition) drops it. The existing comment already says this only works while adapter order and list order match. A search breaks that assumption. The adapter then shows filteredContacts, so position 0 of a one-row result maps to the first contact in the full list and not to the one on screen. That contact gets flagged deleted, unfavorited, saved, and removed.

My fix is to read the contact from the adapter's filteredContacts at that position, since those are exactly the rows the user sees. I then remove it from presenter.contacts by object rather than by index. Remapping the index is not needed once the contact itself is removed. onContactRemoved still receives adapterPosition, which is correct for the visible rows. The empty-message check still runs on the presenter's shortened list. I should probably check whether the filtered list also drops the item so the row disappears. I also need to rewrite the comment.

The test saves Ana, Bea and Luis as favourites, searches "luis" and swipes the single row. It waits for the item count to reach 0 and then asserts that the repository still holds Ana and Bea.